The Shell helpers that return the current employee's id carry unclear numbered names, such as getEmployeeIntId2 and getEmployeeId2. Callers across the CRM screens, including the visit statistics screen, use these odd names. Give the helpers plain, readable names and bring every caller in line, so the code is easier to read and search. Behaviour must not change.

In VisitStatisAct, the id list starts out holding Shell.getEmployeeIntId2(), and every "myself" path calls the same helper to build a one-element list for onChooseId. Those paths are choosing "我自己" from the range menu, the filter branch before MY_OBSERVE_VISIT, and the branch after it. Other classes call the same helper or its string twin getEmployeeId2: SmartCardFrag, CrmDiscussMenu, BaseCommonMenuPresenter, CrmDataShowActivity, XListCalendarAct, ScanAddCustomerFrag and BasicSettingHelper. Inside Shell, getEnterpriseEmployeeKey and getCurrentUser use them too, and getEnterpriseEmployeeKey also calls getEnterpriseAccount4. The numeric suffixes say nothing about what the methods do.

I am renaming the methods themselves to getEmployeeIntId and getEmployeeId rather than adding wrappers next to the old names. Wrappers would leave two names for one thing. The bodies stay the same: the string version returns an empty string outside the host package, and the int version returns -1 there, which getCurrentUser depends on. Because this is a pure rename, each call site in this file must switch to getEmployeeIntId, along with every other caller and the javadoc that names the helper. The getEnterpriseAccount4 call in Shell also needs a look. The rest of the project still needs a search for old names, since any missed caller will stop compiling. A test should check that the "myself" choice still sends a list with just the current employee id, and that outside the host the key is still "_" and getCurrentUser still returns null.